When an image is taller relative to its width than the canvas, ImageCanvas falls back to the image's original size, which may not fit the screen. It should instead fit the available height and keep the aspect ratio. The resource stream opened on every paint should also be closed.

Right now paint loads tfilonHe.png through getResourceAsStream on each call and passes the stream straight to Image.createImage, so nothing ever closes it. Since that happens on every repaint, I hold the stream in a local, create the image from it, and close it afterwards. The Manager file reader gets a similar close around its read loop.

For the scaling, I first fit the clip width and derive scaleH = scaleW * imH / imW. If that is larger than g.getClipHeight(), the code currently resets scaleH to imH and computes scaleW as imH * imW / imH, which is just imW. So it draws the original size, which can still overflow the clip or waste space. The fix is to set scaleH to the clip height and derive scaleW = scaleH * imW / imH, so the result fits the clip and keeps the aspect ratio. Because of integer division, the result can be off by a pixel. A test should use a tall image on a short canvas and check that the result stays within the clip height and keeps the proportions.